The 3D bar drawing code in BarLayer carries explicit widening casts that do nothing: `(double)` in front of integer differences that are then divided by a double literal, and `(long)` on a loop index added to a long value. Tools flag them as redundant. They clutter already dense expressions, such as the shaded fill colour, the face ordering key and the edge shading. They also make readers wonder whether a precision or overflow concern is being handled. I want the vertical and horizontal bar paths cleaned up so those expressions read plainly. Rendering must stay exactly the same.

In both the vertical and the horizontal bar rendering paths, several expressions widen an int by hand before arithmetic that would widen it anyway. The shaded fill for flat and cylinder bars passes `(double)(bottom - top) / 256D` (or `(right - left)` for the horizontal case) to `drawArea.shadedColor`. The polygon shading computes `dx` and `dy` as `(double)(x - px) / 1000D` and the same with `y - py`. The face ordering packs the loop index into `faceOrder[face]` with `(faceOrder[face] << 16) + (long)k`.

None of these casts changes the result. In every division the other operand is a double literal, so Java promotes the int difference to double before dividing. The cast sits outside the parentheses, after the subtraction, so it never guarded the subtraction against int overflow. With or without it, the difference is computed in int and then widened. Removing it keeps the same value and the same overflow behaviour. For the ordering key, `faceOrder[face]` must already be a long array element, since assigning a long sum back into it compiles. So `faceOrder[face] << 16` is a long shift, and adding an int `k` promotes `k` to long before the addition. The `(long)` adds nothing.

A cast could also go inside the parentheses, as `(double)bottom - top`, to move the subtraction into floating point. That would be a real behaviour change, and it is not the point here. Rewriting the divisions by `1000D` as multiplications by a reciprocal would also be wrong, because it could shift low-order bits of the doubles handed to the shade formula. I am only dropping casts that are provably no-ops, so the compiled arithmetic stays the same. The nearby `shade` formula already relies on implicit promotion for `depthX` and `depthY` in mixed int and double expressions, so the result is also more consistent with its surroundings.

The edge cases to check are type-related. If `bottom`, `top`, `left`, `right`, `x`, `px`, `y` or `py` were long rather than int, dropping the cast would still give double division, so that is fine. If `k` were some narrower type, the promotion to long would still happen because the left operand is long. The one thing I must not do is touch an expression where integer division is intended, such as `(bottom - top) / 2` for `halfHeight` or `(y + py) / 2` in the ordering. Those have no cast and stay integer. The comments around the shading and ordering describe the behaviour, not the casts, so they stay valid as written.

Nothing else needs to change. The signatures of `shadedColor`, `adjustBrightness`, `cylinder` and `line` are untouched, and there is no call site outside these two methods to adjust. It is probably worth scanning the rest of the class for the same pattern, but I will limit this pass to the vertical and horizontal 3D bar code I have reasoned through.

Testing should pin down that output is bit-for-bit identical. A rendering test that draws vertical and horizontal bar layers with depth, with null shapes, short shapes starting with 0 and polygon shapes, should produce the same pixels before and after. Tall bars matter because they exercise a non-trivial `(bottom - top) / 256D` ratio. Polygons with many vertices matter because they exercise the face ordering sort. Both `depthX`/`depthY` sign directions and `reversedWinding` should be covered so the shaded faces go through every branch.